When a shopper picks an option value in the variant selector, or when single-value options are auto-selected in HIDE or PREVIEW mode, the option list has to redraw straight away to match the new selection. Today that refresh goes through an indirect adapter helper, called in some places and its private counterpart in others, whose exact effect is unclear. The wanted outcome is that every selection change triggers the adapter's plain full-list refresh, so the visible options and their stock state always match what is selected.

In both selection paths the dispatcher works on the VariantViewHolder's adapter. In the first, it replaces the adapter's selectedIds when they differ and then calls updateVariants before checking isSelectionValid. In the second, it adds the single-value ids when hasSingleValueOption holds and the visibility mode is HIDE or PREVIEW, and then calls updateVariants. Inside VariantAdapter, the matching spots call drain() instead. I want each of these to call notifyDataSetChanged() directly. That puts the refresh in the one standard place and stops depending on helpers whose behaviour I cannot state cleanly. The adapter's own recomputation of the option list stays where it is, and only its final call changes.

The risk is that updateVariants may do more than notify. The adapter method that rebuilds the option list through getMultiValueOptions ends in that same call, so updateVariants may probably be that rebuild. The second dispatcher path reads visibleItems.get(position) and casts it to ProductOption right after refreshing. I need to confirm that visibleItems is still current there without a rebuild, or the lookup could pick up a stale item. I also need to check for any remaining callers of updateVariants and drain. A test should select a value, check that the rows rebind, and confirm that onVariantSelected fires only when isSelectionValid is true. It should also confirm that single-value ids show as selected in HIDE and PREVIEW modes.